Shared-preference access across the app and its tests passes a bare 0 as the mode, and the key names like "GcmTokenId" and "UserEmailId" are typed as string literals in each place. Make the mode explicit as private and keep the key names consistent, so readers see the intent and a typo cannot silently split the stored data.

In this test file, storeUser writes "GcmTokenId" and "UserEmailId" into the "UserDetails" preferences, and refreshedTokenIsStored reads "GcmTokenId" back after MyInstanceIDListenerService.onTokenRefresh. Both pass 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour does not change, but the magic number hides intent. In the production classes (Register, the instance-ID service) I am also moving the preference keys onto shared constants. In the tests I keep the literal key strings on purpose. That way the tests check the real on-disk key names and do not just echo the constant back, which matters for upgrades that read old stored values.

For the test I only swap 0 for Context.MODE_PRIVATE. That needs android.content.Context imported here if it is not already, as ExpertTest and AskQuestionTest need. RegisterTest and the "GcmPubSub" reads get the same treatment. The existing assertions, including the 36-character token length, should pass unchanged.